When the server rejects a like, the like button stays coloured and disabled, the count stays raised, and the report service never stops. A failed like should be fully taken back: original count, original colour, button usable again, nothing stored as liked, and the service ended.

Before the request goes out, `sendRequest` in `lvs` colours the like button, disables it and raises the title's count. Only the success path calls `stopSelf` and sets the "Liked" preference. When the response cannot be parsed, the button is re-enabled and that is all. The Volley `onErrorResponse` is empty, so a 500 from the server leaves the optimistic UI in place and keeps the service running forever. I want to capture the button's current text colour and the title's text before that optimistic change, holding them in final locals so the error listener can restore them. I don't want to recompute the values afterward. That listener then resets the colour, re-enables the button, puts back the count and calls `stopSelf`. The comment that says which outcomes stop the service must cover failed requests now.

The test in `ReportsTest` makes the like endpoint fail with 500 through the `stubs.fail` property. It clicks like and waits for the report to stop itself. Then it checks four things: the count is unchanged, the colour is unchanged, the button is enabled, and "101Liked" is still false.